The confirmation list would draw the wrong separators once the item layout's view names change. Big-line rows should show the big separator, other rows the normal one, and the last row neither. After that change, each kind of row would toggle the wrong view.

In `ConfirmAdapter`'s holder, `bind(pos, item)` sets the view model and then toggles two views, `binding.root` and `binding.container`. Today a big-line row hides `root` and shows `container`, and an ordinary row does the reverse. The last position (`pos == items.size() - 1`) hides only `root`. View ids across several layouts are being renamed together, as the fragment and adapter bindings elsewhere show. After that rename, `root` probably stands for the big separator and `container` for the ordinary one, so the current branches point at the wrong views. I keep the three-branch structure and swap the two views in each branch. The last row hides `container`. A big-line row hides `container` and shows `root`. An ordinary row shows `container` and hides `root`.

I should still check the item layout to confirm which id is which separator. I also want to look at the last-row branch, which touches only one view, so a recycled holder may keep whatever state the other view had. A test should bind a big-line item, an ordinary item and the final item. It should assert the visibility of `root` and `container` for each.